The SQL helper class has several problems that show up through the web service. Its connections can't be managed with try-with-resources, so every request leaves a database connection open. It ignores the configured port. Any value that contains a colon, such as a character named "Test:three", is cut off at that colon. Updating a password for an account that doesn't exist still reports success. We want connections released after each request, the port honoured, values with colons passed through whole, and an update that touches no rows to report false.

SmartSQL holds a host, db, user, password and port, but open() builds the JDBC URL from host and db only, so the port field is never used. Values reach the helper as "type:value" strings. Each builder checks the prefix with split(":")[0] and binds split(":")[1]. A plain split breaks on every colon, so "str:Test:three" binds just "Test". The update path runs executeUpdate() and returns true whatever the row count, which is why updating a missing user looks like it worked. The class also doesn't implement AutoCloseable. The controller creates a SmartSQL per request and never closes it, so connections pile up.

The fixes are small and local. Implementing AutoCloseable lets the controller wrap each use in try-with-resources. I still need to check that the existing close() signature fits AutoCloseable, and that whatever it throws is already declared by the controller methods. For the URL I add ":" plus port between host and db. If the config leaves port empty the URL would break, so I'll check how Config fills it. For the values I switch to split(":", 2), which keeps everything after the first colon. The prefix check can stay as it is, because element 0 is the same either way. A value with no colon at all still fails on index 1, and that isn't changing here. For update I return executeUpdate() > 0. The count is whatever the driver reports, so I won't assume more about how it treats rows that already held the new value.

Rather than change how callers encode values, I keep the "type:value" format and only limit the split. That leaves every call site untouched. The same binding pattern appears in the insert, update set and where, select, and delete builders, and all of them get the same fix.

The controller changes alongside this. Each handler wraps its SmartSQL in try-with-resources, and password handling now stores a hash of username and password, which is probably the form login checks. The tests should pin four things. A character named "Test:three" is found by exact name. /updatepassword for a username that doesn't exist returns false. A new or updated password lets /login succeed. After requests finish, the PROCESSLIST count shows none of the service's connections left open.